The Compose helpers file in app.ui.compose14 does not build. Several of its imports and member references point at names that do not resolve: the CSAT state types, the date-time format structure types walked by collectLeafValues, the JSON object and array calls in buildConditionDefinition, the back-arrow icon, the build-mode and degree URL lookups used by the ceremony web view, and the sharing policy passed to stateIn. The file should compile against the libraries and app modules the project actually uses, with unchanged behaviour for condition parsing, format-tree walking and the ceremony page's staging or production assets.

ComposeHelpers is a grab-bag object: an image-loader singleton, a depth-first walk over a date-time format tree, a recursive builder that turns a JSON object into a ConditionDefinition, a stateIn wrapper, and a few composables, including CeremonyWebView. That composable picks a staging or production URL set by build mode and writes their stylesheet and script links into an HTML page. Right now the file leans on names that do not resolve. The format structures come from an app.ui.format package, the JSON object from app.ui.json. The CSAT state types sit under app.ui.csat, the icon under the auto-mirrored package, and the build mode comes from LiveClassConfig. The URL sets are read through staging, production, css and js, and stateIn gets a sharing policy from D70.q0_2.a(2), whose meaning is unclear.

The fix is to point each reference at the type that really exists. The format structures are kotlinx.datetime's internal ones, AlternativesParsingFormatStructure, ConcatenatedFormatStructure, BasicFormatStructure and so on. I import them under the short aliases the when branches already use, so the walk in collectLeafValues keeps its shape. They are internal to that library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. FormatStructure is generic, so the parameter becomes FormatStructure<*>. A public function cannot expose an internal type, so collectLeafValues has to become internal. Caller, the receiver of sizeOf, is probably internal for the same reason, so sizeOf becomes internal too. I also add the InternalSerializationApi opt-in at file level, which something else in the file probably needs. I choose aliasing over renaming each use because it keeps the rest of the file untouched.

For JSON, org.json.JSONObject aliased as JsonObject lets buildConditionDefinition stay almost as it is. The only real edit is optJsonArray becoming optJSONArray. That returns an org.json JSONArray, so JsonArrays.map has to take that type and turn JSONObject.NULL elements into plain null. I need to check the helper does both. The opt calls behave as before: a key holding JSON null comes back as JSONObject.NULL, and the as? String casts turn that into null. The existing comment already says from and to survive only when stored as Long, and I keep that as it is.

For the ceremony page, the build mode comes from AppConfig, and DegreeUrlSets is read through stagingUrls, productionUrls, cssUrl and jsUrl. The token still goes through TextUtils.htmlEncode before it lands in the attribute. CSAT state types move to the csatstate package, and the icon becomes the plain Icons ArrowBack import. I still need to check whether the icon is drawn somewhere in the file.

For stateIn I pass SharingStarted.WhileSubscribed(5_000) explicitly. Upstream then stays active for five seconds after the last subscriber leaves, and onStart runs again on each fresh start. I can't read the old call's argument, so I should look at the callers of this wrapper and confirm that policy is the one they expect, rather than assume it is.

Tests should cover buildConditionDefinition with nested conditions, values and events arrays containing JSON null, a missing logic key, and from and to given as Long, Integer and Double. Only the Long case should survive. collectLeafValues should return leaf fields in depth-first order through optional, signed and alternatives wrappers. CeremonyWebView's HTML should carry the staging links in debug mode and the production links otherwise, with a token containing quotes and angle brackets still encoded.